The cart screen's coupon area is moving into its own composable file, but the row of suggested coupon cards is private to its current file, so it cannot be reused there. Its call into the coupon card also has to follow the card's current callback names so the cart builds again.

Today CouponListingRow is a private class. It draws each suggested coupon as a Small CouponCard. Every card writes its measured size into the shared cardIntSize state through a remembered lambda. A tap goes to onCardSelected, and the info icon goes to onInfoClicked. Because the class is private, the new coupon section in the cartMain package cannot build the row. I am making it internal rather than public. Module visibility is enough for a sibling file, and it keeps the row out of the module's API. Nothing else about the row needs to change: the constructor, the shared size state and the callback targets all stay as they are.

The coupon card now seems to take onClicked and onInfoClicked instead of onClick and onInfoClick. The payment confirmation screen's card already passes onClicked. The named arguments here have to match, or the call will not compile. Only the parameter names change, and each lambda still forwards the same couponDetails. A test should check three things: a tap on a suggested card calls onCardSelected with that exact coupon, the info action calls onInfoClicked with that coupon, and an empty suggestion list produces no cards. Other callers of the card may still use the old names and need a look.